Calling hiltViewModel() inside a navigation destination does not work in the app today. Hilt's own view model factory takes that path, and it asks the activity's component and the view-model component for things our components do not provide: the view model keys as classes, a view-model component builder, and a map of view model providers keyed by class. I want hiltViewModel() in nav destinations to produce the same view models, from the same suppliers, as our existing factory does, so that screens can scope view models to destinations.

Right now HiltViewModelFactory.create does everything in a single body. It fetches the ViewModelFactory entry point and null-checks it. It then fills a map, inline, from fully qualified class names to ViewModelSupplier, reading the supplier fields off the entry point such as accessibilityViewModel. It wraps that map unmodifiable and looks up modelClass.getName(). The result goes through the creation-callback and assisted-map checks, an instance comes from the supplier, and viewModelCloseables::closeAll is attached before the instance is returned. That name-to-supplier map is the only record of which view models exist and how each is built, and only create can reach it.

Hilt's factory, the one hiltViewModel() uses in a nav destination, goes through another route. It takes the keys and a ViewModelComponentBuilder from the activity component. From the component that builder returns, it wants getHiltViewModelMap, keyed by Class, with Provider<ViewModel> values. To answer that I need the same suppliers outside create. Since the map is a local there, I cannot get at it.

I'll move the map-building half of create into a public static suppliers(ViewModelFactory) that returns the unmodifiable map, and have create call it. Everything after the lookup stays as it is: the instanceof guard, the callback read from DelegatingViewModelFactory.creationCallbackKey, the redundant second EntryPoints.get, the empty assisted map, both error branches with the same messages, and addCloseable. One option is to copy the supplier list into ViewModelFactory, but then two lists of view models would drift apart. Another is to have getHiltViewModelMap go through create, but create needs CreationExtras and attaches our closeable, and Hilt's path does neither. I'll keep the string keys. The caller converts names to classes, which leaves this method exactly as the existing lookup expects it.

Some edge cases. The null check on the entry point still runs in create before suppliers is called, but a direct caller of suppliers gets no such check, so a null argument fails on the first field read instead. The map is built again on every call. On the Hilt side, getHiltViewModelMap runs Class.forName on each name, so a name that no longer resolves throws there. That is probably acceptable, because every key should already be a real class, but it is a hard failure, not a miss. Each Provider.get calls supplier.get again, which matches the "nothing here caches it" behaviour of create. The assisted map stays empty on both paths.

Other pieces have to change alongside this. ViewModelFactory needs to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, with getHiltViewModelMap built from suppliers(this) and getHiltViewModelAssistedMap returning an empty map. ViewModelRegistry needs to implement the activity creator entry point. Its getViewModelKeys turns the names from createViewModelMap into classes, and its getViewModelComponentBuilder builds a ViewModelFactory from the singleton component, the activity component and the SavedStateHandle it was given; the lifecycle it receives is ignored. Whether that builder's arguments line up with the ViewModelFactory constructor, and whether the two key sets stay in step, still needs a look.

Tests should check that create behaves as before: the same instance type for each known class, the same IllegalStateException texts for an unknown class and for a stray callback, and the closeable still attached. suppliers should return an unmodifiable map whose keys match getViewModelKeys by name. getHiltViewModelMap should expose one provider per class, and each call should give a fresh view model. A hiltViewModel() call in a nav destination should resolve a view model instead of failing.